When PCM playback fails in PcmPlayer, the error is silently discarded: the catch blocks build a string and throw it away, so nothing reaches the log. Playback failures should be logged with their cause. A failed playback should also leave the reused AudioTrack stopped instead of mid-playback.

Right now both catch blocks in PcmPlayer, the one around the playback loop in the background task and the one around openRawResource plus playStream, do nothing useful. They create a StringBuilder holding "playPcmFile: " and the exception message, then drop it. No log entry, no stack trace. In the playback path, an exception thrown partway through also skips audioTrack.stop(), because stop is the last statement inside the try. The AudioTrack is deliberately kept alive and not released, so it can be left in a playing state that later calls run into.

I'll replace each StringBuilder with Log.e on the existing tag, passing the exception so the stack trace gets logged, which means importing android.util.Log. In the playback catch I'll also call audioTrack.stop(). That call can throw IllegalStateException if the track was never initialized, so I'll wrap it in its own try and log that failure too. That keeps the catch block from throwing. I won't release the track, because the existing comment says it must stay alive. A test should force an exception during playback and check two things: the error is logged, and the track ends up stopped. A separate case should cover stop() itself throwing.